The schedule-order screen no longer fits the classes it depends on. `MainActivity` now offers its view model as a property. `SNSOrderPreference` exposes the in-progress flag and the saved-card check as properties. `ScheduleOrderViewModel` offers its completed progressive steps as a property. The create-subscription observer can now hand over a null resource. The fragment still uses the old getter and setter calls and assumes the resource is never null, so it no longer builds. The fragment should build again against these APIs and keep its current behaviour.

The fragment reaches its collaborators through method calls. It gets the main view model with `getViewModel()` on the `MainActivity` cast. In `onViewCreated` it marks the SNS flow as in progress with `setSnsIsInProgress(true)`. When choosing the first progressive step it calls `isSavedCC()`. `isProgressiveFlowTobeLaunched` reads `getProgressiveStepsCompleted()`. The create-subscription observer switches on `resource.status` as if the resource can never be null. Those classes now expose these values as properties, and the observed value is nullable, so every one of these call sites has to change.

I'm switching each call to the matching property: `viewModel`, `snsIsInProgress = true`, `isSavedCC`, and `progressiveStepsCompleted`. I'm not adding fragment-side wrapper helpers that would keep the old call shapes. The sibling call sites in the progressive-flow container, the container fragment's `onDismiss` and the store picker move to the same properties, and one style everywhere is easier to follow. The order of checks in the step selection stays as it is: address, slot, payments, saved card CVV, profile, then NONE. So the first missing piece still decides where the flow starts.

For the observer I'm using `resource?.status` and `resource?.data`. The safe call is still needed inside the SUCCESS branch, because Kotlin won't smart-cast `resource` to non-null just because its status matched. A success with null data still goes to the failure path, and preferences are still cleared only when data is present. A null resource now matches none of the status branches. I still need to check whether this `when` has an else or error branch that such a value would fall into. If it doesn't, a null emission is silently ignored, which seems acceptable but should be confirmed. The lazy `nMainActivityViewModel` still throws on first read if the host isn't `MainActivity`, as its comment says.

A test should pin down several behaviours. Once the view is created, `SNSOrderPreference.snsIsInProgress` reads true. Dismissing the container fragment sets it back to false. A successful response with null data does not clear the SNS preferences, and one with data clears them and moves on to confirmation. The step selection should pick PAYMENT_CVV when `isSavedCC` holds and the earlier pieces are present. A Robolectric test in Java that reads these through the new accessors also checks the properties from Java callers.